The conversion from a sensitivity value to a seek-bar position is written out by hand in three places: the calibration screen's bar, the "recommended" reset to 1.05, and the settings screen's bar. Each copy has to match the listeners, which read progress p as p/100 + 0.35. If one copy drifts, a bar opens at the wrong position and dragging it silently changes the stored sensitivity. I want one shared definition of that conversion that all three use. On-screen behaviour should stay exactly as it is now.

Right now MainActivity converts a sensitivity to SeekBar progress by repeating Math.round((x - 0.35f) * 100.0f) in three spots. The calibration screen uses it for the initial bar position, resetCalibrationSensitivity uses it with the literal 1.05f, and the settings screen uses it with s.sensitivity. The reverse mapping lives in the listeners, SensitivitySeekListener and ZoomSeekListener. I should check that they really map p to p/100 + 0.35 rather than trusting the comment. Nothing enforces that the forward copies agree with each other or with those listeners, and that is the risk.

I'll add one public static helper, sensitivityProgress(float), that holds the existing expression unchanged, and point all three call sites at it. I'm not moving the inverse into a shared helper as well, because the listeners are separate classes and I'd rather not touch them now. The Javadoc on the helper records which inverse it must stay paired with. Keeping the exact float arithmetic and Math.round means every current progress value stays identical, including 1.05f giving 70.

On edge cases, values below 0.35 give negative progress, and values above 1.35 give progress past the bar's max of 100. Both behave the same as today, and I'm not adding clamping in this change. A test should pin sensitivityProgress(0.35f) to 0, sensitivityProgress(1.05f) to 70, and sensitivityProgress(1.35f) to 100. It should also check that for every p from 0 to 100, feeding p/100 + 0.35 back in returns p, so rounding stays stable.